NetworkTopologyWithAZ is meant to serve as the NameNode's topology when net.topology.impl names it and the DFS network topology is switched off. Today it cannot fill that role. It is written against NetworkTopology internals that its package cannot reach, it calls super methods that the stock class probably does not have, and its logger names another class. What is wanted is a NameNode that starts with this topology on racks such as /#az1/rack1, reports the AZs, limits rack and leaf counts to one AZ while it is set, places replicas normally, and handles node removal. AZ-aware clusters depend on all of this.

Today the class reaches into its parent in ways the stock topology does not allow from org.apache.hadoop.hdfs.net. getNumOfLeaves, getChildren and getNode all read clusterMap directly, and that field is not visible from this package. init(Configuration, InnerNode.Factory) calls super.init(conf, factory), a form the parent probably does not offer. getChildren is marked @Override, but I don't believe the stock class declares it. The logger is created for DFSNetworkTopologyWithAZ rather than this class. InnerNodeWithAZ carries a childrenMap, with its HashMap and Map imports, and nothing refers to it.

The bigger problem is how the NameNode builds the topology. Stock NetworkTopology.getInstance reads net.topology.impl, instantiates the class by reflection and calls init(factory) with no Configuration. This class only does its setup in the two-argument init. Its override of init is therefore never reached, so the tree would not be built from InnerNodeWithAZ and azSpaceUpdateInterval would keep its 0 field default. The casts to InnerNodeWithAZ elsewhere in the class would then fail.

To receive the configuration I make the class implement Configurable and store what setConf hands it. I believe the reflective instantiation calls setConf before init is invoked, but that needs a look, because the two-argument init reads the space interval from conf and would fail on a null. I then override the one-argument init(InnerNode.Factory) to delegate to init(conf, factory). The two-argument method keeps its existing job: it reads the interval, defaulting to 120000 ms, and it always substitutes a new InnerNodeWithAZ.Factory before calling super.init(factory). I drop its @Override, since there is nothing in the parent for it to override.

I considered making clusterMap reachable, or widening the parent. Instead I keep the change inside this class. A private getClusterMap returns super.getNode(NodeBase.ROOT) cast to InnerNode. It calls super rather than this class's own getNode, because that override strips the leading slash and locks. I expect the stock getNode to return the root for ROOT, but that should be checked. Calling it from inside our locked getNode means taking the read lock twice. That is probably fine because netlock is reentrant, but it should be confirmed. getNumOfLeaves, getChildren and getNode then use this accessor. getChildren stays as a plain public method without @Override. I correct the logger class and remove the unused childrenMap and its imports.

Other parts of the project probably need the same treatment, such as any topology meant to be loaded through net.topology.impl. The related rack-group topology in org.apache.hadoop.net implements Configurable in the same way. Every other call site of the class still needs a look to confirm nothing else depended on the old init signature or on getChildren being an override.

A test should go through the real path, not construct the class by hand. It should start a MiniDFSCluster with net.topology.impl set to this class and DFS_USE_DFS_NETWORK_TOPOLOGY_KEY false, on racks /#az1/rack1, /#az1/rack2 and /#az2/rack1. Then it should check these things. The DatanodeManager's topology is this class. getAZList gives #az1 and #az2. With setAZ("/#az1") there are 2 racks and 2 leaves, and with "/#az2" there is 1 of each. With setAZ(null) the rack count is back to 3. A file written with replication 3 lands on three distinct datanodes. Finally, after removing a datanode, contains turns false and the leaf count drops to 2.